Service callbacks in the fragments compare resultCode against bare numbers: 0 for success, 1 for server failure, 2 for no network. The only explanation is scattered comments. OrdersReviewFragment checks this way for the add-comment and history requests. The result codes should be referred to by meaningful names, consistently across fragments, so the handlers read clearly and stay in step with what the service sends.

In OrdersReviewFragment.onServiceCallback, the mRequestID_addComment branch treats resultCode 0 as success and triggers getHistoryAction, and treats 2 as a network problem and calls checkNetworkStatus. The requestID_UserHistoryList branch also uses 0 to reset the stars and the rating bar and refresh the list, and 2 for the network case. The meaning of those numbers lives only in a comment. CommentFragment, CartFragment, MenuSliderFragment and PromoFragment repeat the same literals, some in switch statements. Any drift between these call sites and the service's actual codes would go unnoticed.

I plan to reference named constants on MyServiceBaseCommand (RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_NETWORK_ERROR) rather than add per-fragment constants or a helper. The base command is probably where the codes originate, so one definition serves every fragment. The constants must be compile-time ints, or the switch labels in PromoFragment won't compile. I also need to confirm their values really are 0, 1 and 2. Otherwise this would silently change behaviour.

Control flow stays identical. Both the history and add-comment ids are still checked separately, because the history id starts at -1. This fragment still does nothing on a failure result, and I keep it that way. A test should check that success on add-comment starts a history request, that success on history resets the rating and refreshes, and that a network-error code calls checkNetworkStatus.